Deleting a commentary attachment in the annex homework and review screens goes through an awkward round trip: the view invents an integer token and keeps a token-to-file-id map just to work out which row to drop. The success callback should hand back the deleted file's id so the view can remove that row directly.

Right now AnnexHomeworkPresenter.deleteCommentaryFileById takes a fileId and an int position. Only the id goes to the server, and the int is passed back untouched to deleteSuccess. Both fragments don't pass the real position. They pass a counter token, store token→id in a SparseArray, and look the id up again on success. That works around rows shifting while a request is pending, but it duplicates state the presenter already has, since the presenter holds the fileId. The simpler fix is to return the fileId itself. I'm not going back to a raw position, because that index can go stale if rows move before the response arrives.

So I'll drop the int from both Contract Presenter methods, change deleteSuccess in both View interfaces to take a String fileId, and update ReviewPresenter the same way. Then I'll remove the SparseArray and the token counter from both fragments, and findDocIndex from AnnexHomeworkFragment, and have deleteSuccess scan the adapter's data by id. If no row matches, probably because it's already gone, nothing should be removed. A test should check that a successful delete removes exactly the row with that id even after other rows have been removed, and that a failure code only shows the message.